The add-Tuya-remote screen leaks its binding to the core service. The bind is made on the application context and is never released when the activity is destroyed. Visibility tracking also never turns back on after the screen returns to the foreground. Pressing back before the fragment stack is set up can crash the screen. These should be fixed so that leaving and returning to the screen behaves reliably.

bindToService binds to SmartHomeCoreService through the application context, and the activity itself is the ServiceConnection. Nothing ever unbinds, so the application context keeps a reference to the activity after it is destroyed. I add onDestroy and unbind through getApplicationContext(), because a binding made on one context has to be released on that same context. Unbinding via the activity's own context would probably throw. The method comment should say this instead of implying the connection is independent of the activity. Since startService keeps the service alive separately, unbinding should not stop it. If the bind could fail or be skipped on some path, unbindService would throw, which is worth checking in bindToService.

The visible flag is set to false when the screen goes to the background, but it is never set back to true. I set it to true in onResume. onBackPressed dereferences fragmentStackManager without a check. It is probably created after the service connects, so an early back press would hit a null. In that case I fall back to the default back behavior. Tests should cover a back press before the service connects, destroy then recreate without a leaked connection, and visible being true after the screen resumes.